The parent-day range entity's plural name ("days range") doesn't match how the rest of the model names a single record, and a request's solo links are bare strings rather than structured objects. Align the data model so each link can carry its own fields.

The parent-day ranges provider interface exposes `insertAll`, `findByUuid`, `deleteAll`, `deleteInRange` and a query over `from`/`to` instants filtered by template UUIDs. Every range it takes or returns is typed as `ParentDaysRange`. I'm renaming the entity class to the singular `ParentDayRange`, so this interface has to follow. I'm doing a plain rename instead of a typealias to the old name, because an alias would leave two names for one type across the codebase.

The interface name `ParentDaysRangeProvider` and the `parentDaysRanges` parameter name stay as they are, so implementations only need their types updated. Those are probably a Room DAO and a repository, and they still need a look, as do all callers.

Alongside this, `Request.soloLinks` becomes a list of small parcelable objects with a nullable `url` instead of strings. Stored JSON or API payloads that hold plain string arrays probably won't deserialize into objects, so I need to check where that data is read and whether any converter must change. A test should round-trip a request with links through Gson and insert then fetch a range by UUID.